When a user places two identical smart challenges (same event, same pick, same stake), the bets screen's Smart tab breaks. Two alike rows end up with the same list key, and LazyColumn requires unique keys. Both challenges should appear as separate rows under Smart bets.

In BettingScreen the smart bets are rendered with items(state.smartBets, key = ...). The key is built from title, subtitle and status because smart items carry no id. The existing comment already admits that two items with all three fields equal would share a key. That is exactly what happens when a fan creates the same challenge twice. LazyColumn rejects duplicate keys, so the Smart list cannot show both rows. The cleanest fix available without a real id is to fold the list position into the key. I'll switch to itemsIndexed and prefix the key with the index, which needs the itemsIndexed import. Keeping the field parts still gives keys some meaning. The trade-off is that keys shift when items are inserted above, which is acceptable here. I'll update the comment to match.

The test should sign a fan in and create the identical challenge twice through the smart-challenge API. It then opens bets, taps Smart, and waits until exactly two "Smart · Your pick: Home" rows exist.